The glossary parser throws a NullPointerException when a ref element in a glossary file has no fullpath, module or brand attribute at all. An attribute that is present but empty is already tolerated. A missing attribute should be handled the same way as an empty one. A missing fullpath should produce the existing error trace. A missing module should fall back to "all". A missing brand should just be skipped. Loading the whole glossary should not fail because one ref element is sparse.

In the ref handling of the startElement logic, the code reads attributes with xmlsr.getAttributeValue(null, ...) and then calls equals("") on the result straight away. The StAX API returns null, not an empty string, when an attribute is absent. So a ref element without fullpath, module or brand attributes dereferences null and crashes the parse. Each branch already handles the empty-string case well. An empty fullpath logs a TRACE_ERROR. An empty module becomes "all" and then the localized module.brand.all text. An empty brand skips brand assignment. The simplest fix is to treat null exactly like "" at each of these checks: fullpath == null || ..., module == null || ..., and brand != null && ....

I keep the existing structure and don't add a helper that normalizes attributes. There are only four call sites and the intent stays readable inline. Both module reads need the guard, the one on the new-entry path and the one on the update path, because either can see a missing module. A test should parse a glossary whose ref elements lack each attribute in turn. It should check that a missing fullpath gives the same error trace as an empty one, that a missing module resolves to the module.brand.all text, and that a missing brand leaves brands unset without throwing. Other getAttributeValue uses in the file probably need a similar look.